The packet handler class that owns the incoming-packet switch has drifted out of step with the rest of the client and needs to match it again. Its chat filtering, sound-effect packets, the two packets that set a component amount, and the NPC recolour packet call routines under names and signatures the surrounding code no longer uses. Separately, the request dispatcher clears slot 5 on every shared cache through one uniform call, and this class does not offer it yet. The wanted result is a class that builds against the current code and handles all of these packets exactly as before.

Right now the handler checks whether a sender is on the ignore list through KeyHandler.isIgnored in many places. These include the plain message path, the clan and friends-chat paths, the public chat path keyed on player.primaryName, and the three loops that break out at index 100 before applying the filterable-rank check. Every one passes a name and an int control value. The same check is now reached as ParticleType.containsName with the same two arguments, so I plan to swap the call name and leave the conditions around it alone. The filterEnabled, isModerator and hideAll logic, the rank.filterable guard and the blocked flag stay as they are.

The sound packets are the second group. Each submitOp and createOp call passes EventDispatcher2.mixer in the slot right after the PlayerSlot id. Elsewhere in the project the same createOp slot takes a StateToken, and ObjectDefLoader passes StateToken.MODE_INITIAL there. For packet-driven effect and area sounds the right value is probably StateToken.GLOBAL, since these are not tied to an emitting entity. The other arguments keep their values: the 0.0F pair, the null position, range or the fixed 256 for the area sound, the delay, and the duration handed to addOpToGroup.

Two packets set a component amount through MusicState.updateComponent(value, id, control). The replacement is Effect.setKind6Amount, which takes the id first, then the value, and no control argument. Argument order is the edge case I care about most here. Swapping the call without reordering would quietly write the widget id as the amount. The second site passes a byte offset read with readByteNeg as the id. That keeps its current behaviour as long as setKind6Amount takes an int, which I still need to confirm. Record.prepareUpdate stays in front of both calls.

The NPC recolour packet looks up npcTable, casts node.value to Entity and calls EntityModels.setColors with the colours, the slot, true and a control value. The matching routine is now AccessState.matchTradeSlots, and it wants a PlayerEntity. A cast to PlayerEntity on an entry from the NPC table worries me. I need to check that the values stored in npcTable really are of that type, or inherit from it, because a wrong cast would throw at runtime instead of failing to build. LayerType already treats getRenderable's result as a PlayerEntity, which hints the hierarchy supports this, but I will look before relying on it.

The last piece is resetSlot. RequestDispatcher calls resetSlot(5, control) on a long list of shared caches. Some pass a byte control, such as BaseTable.settings with (byte)4, and the other cache classes are each getting a thin resetSlot that forwards to their own removal routine. For this class the removal routine is removeEntry(int, byte), so I add resetSlot(int id, byte dummy) that simply calls it. That matches the byte-taking variants in ResourceCache and ObjectCache2. I considered having the dispatcher call removeEntry directly instead, but that would break the uniform call pattern every other cache now follows.

Tests should pin down several things. A message from an ignored name is still dropped on each chat path, and a non-ignored one still gets through. Each of the four sound packets produces an op that carries the global state token and unchanged range, delay and volume. Both amount packets store the read value against the read id and not the other way round. The recolour packet applies colours to the looked-up NPC without a cast failure. Finally, resetSlot removes the entry for the given id just as removeEntry does.